Toasts across the app go through more than one helper: UiUtils.showToastText in most places, and ToastUtils.show in the AR recorder screen. I want every toast to go through a single UiUtils.showToast entry point, so toast behaviour is defined in one place and callers stay consistent.

In PutCommentReceiver, a failed comment post raises a toast. A CommentFrequecy code shows the error message alone. Any other error shows the str_comment_failed text, a newline, then the error message, and in both cases the comment is then removed from commentAdapter. Both toasts go through UiUtils.showToastText. Other places do the same: the comment callbacks, MusicListAdapter, the favourite callbacks, UserManager and the toast runnables. ARMediaRecorderActivity uses a separate ToastUtils.show, so the same job has two helpers.

I am moving every call to UiUtils.showToast rather than settling on ToastUtils, because UiUtils is already imported nearly everywhere. The message text and the branch on the response code stay as they are; only the method name changes. I still need to check that showToast takes a Context and a String and shows the same kind of toast as before. Every remaining showToastText caller must be moved, including files I have not opened yet. After that a project-wide search should find no showToastText or ToastUtils.show callers, and a failed comment should still show the same text.